Picking a character on the selector screen writes the character's id into the session token, which breaks the signed-in session. Analytics should respect the launcher's setting to turn it off. Discord sign-in needs to know whether it is a new sign-in or account linking, and where to return afterward.

Right now `SessionManager` has only `sessionToken`, which it persists under "sessionToken" in `PreferencesHelper`. The character selector assigns `character.id` to that token. The selected character's id needs its own field. I'll default it to -1 so "none chosen yet" is explicit, and anything reading it has to handle -1. The selector already calls `SessionManager.isAnalyticsEnabled()`. I'll add it as a static method that reads the "analytics_enabled" boolean through `PreferenceUtils`, defaulting to true, so analytics stays on unless the user turns it off.

The Discord flow goes through a browser, so the screen it starts from is left behind. Keeping the linking-versus-sign-in flag and the return-to-previous flag on the singleton probably survives that round trip better than passing them through extras. The Discord request, activity and callbacks change alongside this.

Tests should check two things. Selecting a slot sets the selected id and leaves `sessionToken` untouched. The analytics check returns true when the preference is unset and false when it is disabled.